In the update-check callback, the variable that holds the server's latest version code is named as though it were a yes/no flag. That misleads anyone reading or changing the comparison logic. The name should say what the value actually is, and behaviour must stay exactly the same.

In UpdateCheckCallback, the value read from PreferenceStore under "XBSHOP_UPDATE_VERSIONCODE" is converted with JKConvert.toInt and stored in a local called hasUpdate. That name reads like a boolean. In fact the value is the remote version code. It is compared against ScreenUtil.getVersionCode() and also passed, boxed, as the last argument to UpgradeDialog. Someone skimming could easily misread the condition or treat the number as a flag somewhere else. I'm renaming the local to versionCode so the comparison reads as what it is.

This is purely a rename within one method. The comparison with a strict greater-than, the dialog text and the argument order, and the "当前已是最新版本" toast path all stay the same. Because the name is local, nothing outside the method depends on it. Any related cleanup elsewhere still needs a separate look. No new test is needed. Any existing test of the upgrade-dialog and up-to-date branches should keep passing unchanged.